The physical card lock toggle on the authorized user info screen builds its LiveData through an unclear helper, `androidx.lifecycle.i_2.a`, and a separate suspend object. It should use the standard coroutine LiveData builder on the IO dispatcher, with the same loading, success and error behaviour as before.

Today `TogglePhysicalCardLockFunction.invoke` gets the view model from `AuthUserInfoFragment`. It passes `Dispatchers.getIO()` and a `TogglePhysicalCardLockSuspend` instance into `androidx.lifecycle.i_2.a`, which is an unclear name. It then observes the result with the view lifecycle owner through a `FunctionObserver` that wraps `UiStateHandler`. The request logic itself lives in the Kotlin extension `togglePhysicalCardLock` on `LiveDataScope<Resource<*>>`. So the cleanest fix is to call `CoroutineLiveDataKt.liveData` directly and pass a lambda that forwards the emitter, view model and continuation to `TogglePhysicalCardLockCoroutineKt.togglePhysicalCardLock`. That extension is `internal`, so it has to become public to be reachable from Java by that name. I type the builder explicitly as `Resource<?>`.

The deactivate-user path has the same shape and should get the same treatment. The dispatcher stays IO, and the observation wiring stays as it is. A test should check two things: the emitted LiveData starts with a loading resource, and it reaches `UiStateHandler` when the card is locked or unlocked, including the branch where the card is null.